The rewind tracking limits cover only changed blocks. Blocks such as chests and furnaces, whose state is recorded when they tick, are recorded without any cap, so a busy world can pile up state until it runs out of memory. Give them the same treatment as blocks: a fixed upper limit, a single warning in the log when it is hit, and no further recording after that. This keeps memory bounded on large or automated worlds.

Today `WorldRewindManager.recordChange` stops tracking blocks at 600000. It prints "Reached the limit of 600000 tracked blocks" exactly once and keeps the blocks already recorded, so they still rewind. `recordTickingBlockEntity` is called from the ticking hook with every block entity that ticks and probably has no such guard. Each newly seen block entity adds a stored snapshot, and that storage has no bound. I want a parallel cap of 60000 for these "machines". It should print "Reached the limit of 60000 tracked machines" once, and once the cap is reached, block entities not already tracked are not snapshotted.

I am copying the block cap's pattern on purpose: a size check before insertion and a one-shot warned flag. I am not adding a new or shared limit mechanism. That way both limits behave the same and the log stays quiet on every later tick. A subtle point is that the ticking hook fires every tick, so the warning must not repeat. The test calls it twice after the cap to check this. A block entity recorded before the cap should still be restored. I need to check whether the warned flag and counters are reset when tracking is cleared after a rewind, so that the warning is not suppressed forever.

The existing test becomes `capsWarnOnceAndStopRecording`. It fills both caps, then puts diamonds in a fresh chest at B and records that chest twice. The block half now sets A twice instead of A and B, because B is used by the chest. Then it empties the chest and kills the player. Each warning should appear exactly once, the blocks recorded before the cap should still be stone, and the chest should stay empty, which shows it was never snapshotted.